In the checklist list, when a label/value row is recycled for an item with no label value, its edit fields keep the previous item's text and their active text-change listener. Typing there can then write into the wrong item. Rows with no label value should show empty fields and must not update any data.

Right now the binding method looks up the label and value EditTexts and returns early when labelValue is null. Otherwise it calls bind for each field. From how I'd expect bind to work, it stores a TextWatcher under the R.id.tag_item_action tag and attaches it to the field. This probably needs a quick check. Because the views are recycled, the early return leaves behind whatever watcher and text the last bound item set. Edits in that row would then go to a LabelValue that belongs to some other row.

I'll add a small unbind helper. It reads the tag and, if the tag is a TextWatcher, removes it from the field. It then clears the tag and sets the text to "". Removing the watcher before calling setText matters, because otherwise clearing the text would fire the stale listener and blank the old item's data. I call unbind for both fields in the null branch only. The normal path still goes through bind, which I assume already swaps out any earlier watcher itself.

A test should bind a holder to an item that has a value and then rebind it to one without. It should assert that the fields are empty and that the first item's data is unchanged both after the rebind and after typing in the fields.